The home-key receiver and the activity lifecycle tracker call the lifecycle checks under an import alias, `ContextHolder`. That name suggests a context container and hides which object actually decides. The code and its comments should use the checks object's real name, with behaviour unchanged.

Today `HomeKeyReceiver` imports `app.core.LifecycleChecks as ContextHolder`. In the in-app branch it calls `currentActivity()` and `componentName(...)` through that alias. `AdUnitHolder.unitId` is reported only when the component check accepts the current activity's component name, and null is used otherwise. `ActivityLifecycleTracker` uses the same alias for `isIgnoredComponent` when it counts alive activities and sets `doNotSend`. The alias is the whole problem. Anyone reading "ContextHolder" looks for a holder class that does not exist, and the explanatory comment repeats the wrong name.

I am dropping the alias and calling `LifecycleChecks` directly in both files. I am not renaming the object, because the alias is the misleading part. I also correct the comment so it names `LifecycleChecks`. Once the alias import is gone, I still need to confirm that `LifecycleChecks` resolves in each file, either through an existing import or through the package. The other aliases, such as `EventLogger` and `EventBus`, are a separate question. Nothing should behave differently. A test should pin that the unit id is still null when the component check rejects the activity, and that ignored components still leave `aliveActivityCount` unchanged.